On the normal scene-action page, a user who taps a key (for example "open" on a lamp switch) right as the page opens can lose that choice. The device's key names load in the background. When they arrive, the list is filled again from the saved action, so a selection made before the names came in is wiped out. Submitting then does not keep what the user picked. The key names should still update to the device's aliases when they arrive, but any selection the user already made must stay.

Right now, when the key-alias response succeeds, handleDeviceKeyList calls getDemoEntitys() again and hands the result to quickAdapter.setNewData. The comment there already warns that this rebuilds every row from deviceAction, not from what the adapter shows. So any tap the user made in the meantime is dropped. The first fill in the setup code uses default key titles, and the response is only meant to rename them. Because of the full rebuild it also resets state.

Rather than rebuild, I'll start from a copy of quickAdapter.getData(). For each SceneFilterItem I'll put in a new item that keeps its name, detail, enabled and position, and gets a title from getSwitchItemTitle(entity.name), with uuidA and getFilterType(entity.name). The USB socket rows (PLUGSEAT1 and SWITCH_USB1B) are left alone, as they probably don't take per-key aliases. Rows that are not SceneFilterItem pass through unchanged. I could instead try to merge the user's choices back into deviceAction before rebuilding. That needs to know every row type's selection model and is easy to get wrong. Renewing only the titles on the rows already on screen is narrower and matches what the response is for.

A point to watch is whether the open/close selection lives in fields I copy, like detail or enabled, or elsewhere. The submit path should still read the chosen state from the adapter rows. That needs a look, so the test will check it end to end. Both comments, in setup and in handleDeviceKeyList, need rewording so they say the titles are renewed, not rebuilt.

The test in SceneEditJobsTest registers a key alias for lamp-1 so that the response really changes titles. It opens the lamp's normal action page with the IO scheduler hooked to a TestScheduler, so the alias request is held back. It taps openView on the switch row, then triggers the IO actions so the names arrive after the tap. It then submits and asserts that the activity is finishing, which means the selection survived.